The animation classes are inconsistent in how they are written. Each one uses its own names for the same lifecycle hooks and for the same array helpers. Subclasses of the shared animation base should override one uniform set of hook names and use one set of fill and copy helpers. That way the hooks are really overridden and the classes are easier to read and maintain.

SeriesInterpolator fills target.y1Values and target.yValues with the base value when the animation starts, using AnimationUtils2.setAll. It also overrides a hook called normalizeValues, which returns early when the target is not valid. Other animators use different names for the matching hooks, such as captureValues/saveValues, clearIfEmpty/refresh/prepareValues and applyValues/restoreValues. They also use different helpers: setAll, fillValues and FloatValuesOps.fill. Because the project is converging on saveValues, updateValues and restoreValues, plus AnimationUtils2.fill and AnimationUtils2.copy, this class should follow the same pattern. Its @Override would then bind to updateValues.

I will rename normalizeValues to updateValues and keep its body and the isValid guard. I will switch setAll to fill, keeping the arguments unchanged. I still need to check that the base class declares updateValues and that AnimationUtils2.fill exists with the same signature. I also need to check whether any callers still use the old names. A test should confirm that both arrays hold the base value at start, and that updateValues leaves an invalid target unchanged.